The share popup drives the social sharing SDK through calls that are very hard to read, such as a(...), c().a(...), d(), b(...) and e(...), plus casts to UMediaObject and SnsPostListener. It is unclear from the code which call sets a title, which sets the text or link, and which registers a platform. That makes the sharing setup hard to check or change. I want this class to use the SDK's readable, named methods, like the login code already does. Sharing must work exactly as it does now on every platform, with the same content.

Today SharePopupWindow talks to UMSocialService and the content classes only through short, meaningless names. shareToPlatform calls socialService.a with the activity cast to Context and a null cast to SocializeListeners.SnsPostListener. initPlatforms registers the Sina SSO handler through c().a(...) and lists the platforms through a second c().a(...). The QQ, QZone and WeChat handlers each finish with d(), and the Moments handler gets d(true) before its d(). The content builders chain b, e, c and a, with every image but the video share's Sina image cast to UMediaObject, and then hand each object to socialService.a. You can only read any of this by already knowing what each letter means.

I am switching to the SDK's descriptive API. The call sites keep their meaning. The call in shareToPlatform becomes postShare. The config calls become getConfig().setSsoHandler and getConfig().setPlatforms. Handler registration becomes addToSocialSDK, and the Moments flag becomes setToCircle(true). On the content objects, b becomes setTitle, e becomes setShareContent, c becomes setTargetUrl, a becomes setShareMedia, and the final hand-off is socialService.setShareMedia. I need to map per class and not per letter. On UMVideo, c sets the thumbnail and not a target URL, so videoInfo1 gets setTitle and setThumb. With typed setters the UMediaObject casts become unnecessary. The explicit Context cast and the listener cast in shareToPlatform go too. That leaves the SocializeListeners and UMediaObject imports unused, so I drop them.

I could keep the letter calls and just add comments, or wrap them in a small helper. But LoginActivity, LoginManager and UserManage are moving to the same named calls, for example getUMSocialService, doOauthVerify, getSsoHandler, authorizeCallBack and deleteOauth, and RequestParams for the xutils parameters. Using the same names here keeps the project consistent. A comment-only approach would also leave the code ambiguous at every call site.

A few details must not move. In initWeixinConfig, setToCircle(true) has to stay before addToSocialSDK on the second handler, and the Javadoc that describes that order has to be reworded to the new names. The Sina content in the app share still uses weiboImage, while every other platform uses shareImage, and the video share uses videoImage for Sina. The Moments description stays the string of spaces and an ideographic space, with the title carrying the author and app name. In the app share, the QQ and QZone builders set media before the target URL, and I keep that order too, though it probably does not matter. One risk is the bare null passed to postShare. If the SDK has several overloads with a listener in that position, the call becomes ambiguous, so I need to confirm it compiles. The same check applies to the deleteOauth calls elsewhere.

The platform list passed to setPlatforms stays the same. It covers Sina, WeChat, Moments, QQ, QZone, Facebook and Twitter, with no additions and no reordering. The QQ ids and keys still come from string resources, and so do the WeChat ones.

Beyond a clean build, the check worth making is behavioural. For each platform in both the app share and the video share, the posted item should carry the same title, text, link and image as before. In the video share, Sina should get its single combined text with the play and download links. The Moments share should go to the timeline and not to a chat, which confirms the circle flag still takes effect before registration.